The bakery upsell drawer's callback still talks to the old view-model helpers. It uses the previous quantity-rules object, the old ui-state field name and the old product navigator, so it no longer lines up with the reworked upsell view model and its loaders. Grid items are also checked for remaining quantity by product id, which probably doesn't match how grid entries are tracked. The drawer should again filter out products with nothing left to add, publish the remaining grid items to the UI, and open product details when a product is tapped.

Today the callback handles two kinds of update. For cart updates it stores the products in `cartItems` and filters them with `quantityRulesHelper.remainingQuantity(productId)`, keeping anything above zero. For grid updates it stores the grid in `upsellProducts`, filters it the same way by `productId`, and writes the result into `uiState` as `availableUpsellProducts`. A `ProductClicked` event goes to `viewModel.productNavigator.showProduct(item, false)`. The view model around it has moved on: the loaders now read `globalConfigModel` and `cartSummaryRepository`, and the view model gains a plain `upsellProducts` list. So I'm updating this callback to the current names rather than adding adapters that keep the old ones alive.

Concretely, the limit lookup becomes `quantityLimitCalculator.getRemainingQuantity`. The state copy sets `items`. The click handler calls `productGridController.openProductDetails(item)`, which takes no boolean, so the old `false` argument simply goes away. The filtering rule itself stays the same: remaining quantity must be strictly greater than zero, and zero or negative is dropped.

The one behavioural change is in the grid branch. There I key the remaining-quantity lookup on `placardId` instead of `productId`, since grid entries are probably tracked per placard and the old key could report the wrong remainder. The cart branch keeps using `productId`, and cart updates still touch only `cartItems`, not `uiState`, as the existing comment says. Both local variables keep the names `quantityRulesHelper` and `shouldTrackRemaining`, even though the second is unclear. A test should feed a grid with one placard at zero remaining and one above zero, and check that only the second reaches `items` and `upsellProducts`. It should also check that a click calls `openProductDetails` with the tapped product.